The home screen's navigation drawer should appear inside the themed drawer sheet: 300dp wide, filled with the company's primary colour. Today it shows the bare drawer content without that sheet. The sheet wrapper also has to stop risking a crash when the drawer is composed.

In `MainContentLambda`, `ModalDrawerSheet` takes a `content` built by casting a new `ScreenContentLambda` instance to `@Composable ColumnScope.() -> Unit`. Everywhere else, `ScreenContentLambda` is invoked with a single argument, `(null)`. So it probably does not have the arity of a composable lambda with a `ColumnScope` receiver, and that cast would probably fail at runtime as soon as the sheet draws its content. HomeScreen has so far sidestepped this by calling `ScreenContentLambda(...)(null)` directly in `drawerContent`, which is why the sheet's width and colour never apply.

I'll wrap the call in a real lambda that constructs `ScreenContentLambda` and invokes it with `null`, the same way HomeScreen has been calling it. That way the type matches without any cast. I'll also drop the redundant `this.` qualifiers.

HomeScreen then has to build `MainContentLambda` and invoke it with `currentComposer` and `0`. I need to check its constructor order, since theme and user state seem to swap places. A test should open the drawer and confirm the sheet renders its items without an exception.